The callback forwarding handlers pass their text and parameter array through doubled Object casts when delaying the event to the target module. This makes the code noisy and harder to read. It should be a plain, readable forward with behaviour unchanged.

Both _callbackexecute_event and _callbackloadbinary_event forward to CallSubDelayed3. They pass the target module, the event name built from _executeeventname or _loadbinaryeventname plus "_Event", and then _text and _lparams. Each of those last two arguments is wrapped as (Object)((Object)(x)). The second cast adds nothing, because a String or an Object[] widens to Object either way. I am collapsing each one to a single (Object) cast. The cast on _targetmodule stays, and so does the shared shape of the two handlers. Both still return __c.Null.

Dropping all casts would also compile. I keep one cast so that Object[] _lparams clearly goes in as one argument and is never read as varargs, in case the parameter type of CallSubDelayed3 changes. The same kind of cleanup is probably worth doing in the other modules with dead allocations or self-assignments. A test should check that each delayed event still reaches its target with the same text and the same array reference.